The intent handler that serves native requests (mail, browser, SMS, dialer, sign-in, the web overlay, settings) is full of raw magic values. It passes literal action strings like "android.intent.action.SEND", bare numbers such as 65536 for the no-animation flag, SDK level 5, -1 for layout sizes, 0 and 4 for visibility, 4 for the back key, and 1 for a toast duration. Several of these need comments to explain them. Readers should be able to see the meaning directly from named platform constants. Behaviour must stay exactly the same. The same cleanup is wanted across the other Android classes.

IntentMessageHandler dispatches on small integer codes and builds Android objects with literal values throughout. The mail cases (18 and 5) build intents from the string "android.intent.action.SEND" and the extra keys "android.intent.extra.EMAIL", ".SUBJECT" and ".TEXT". The browser, SMS and dial cases use the literal action strings for VIEW and DIAL. The sign-in case checks `ModelInfo.getSDKVersion() >= 5` and sets flag 65536, and a comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The web overlay code builds RelativeLayout params with -1, sets visibility to 0 or 4, and sends `onKeyDown(4, null)` with a comment saying 4 is KEYCODE_BACK. The settings toast passes 1 as its duration.

Each of these values has a named counterpart in the framework, and none of them needs to be a literal. Each one is correct today. The problem is that the reader has to know or look up what 4 means in each place, and 4 means different things here: INVISIBLE in one spot and KEYCODE_BACK in another. The explanatory comments only exist because the code does not name its values. Once the values are named, those comments repeat the code and should go. The comment about arg3 needing an underscore, and the one about the header height being a fifth of param, explain behaviour rather than constants, so I keep them.

I replace the literals with Intent.ACTION_SEND, ACTION_VIEW, ACTION_DIAL, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, Intent.FLAG_ACTIVITY_NO_ANIMATION, Build.VERSION_CODES.ECLAIR, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG. These are compile-time constants with exactly the values now written out, so the compiled behaviour is identical. That means imports for Build, KeyEvent, View and ViewGroup.

I could wrap these in local helpers or our own constant class. That would add a layer of names nobody knows, instead of using the framework names every Android developer already reads.

Some things need care. ECLAIR is API level 5, so `>= Build.VERSION_CODES.ECLAIR` keeps the gate exactly where `>= 5` put it. The gate stays because the flag really does not exist below that level. MATCH_PARENT is -1 at the source level. Older SDKs named it FILL_PARENT with the same value, and since the constant is inlined at compile time, nothing changes on older devices. Toast.LENGTH_LONG is 1, View.INVISIBLE is 4 and View.VISIBLE is 0, so every replacement keeps the literal's value. I leave the "address" SMS extra and "message/rfc822" as they are; they are not framework constants.

Other files in the package have the same habit, so I apply the same treatment there for consistency:
- OSInputBox, ModelInfo, DisplaySurface and SocialLoginChromeClient compare against 4 and 8, which become DONUT and FROYO.
- NotificationHelper compares against 26, which becomes O.
- The social login close listener and chrome client call onKeyUp(4, ...), which becomes KEYCODE_BACK.
- BannerAdReloader compares visibility against 0.
- The input box runnables use SurfaceView.VISIBLE, which is really an inherited View constant.
- The editor action listener switches on case 0, which becomes EditorInfo.IME_NULL.

There is no new behaviour to test. The existing behaviour should be checked to make sure it still holds:
- Mail, browser, SMS and dial requests still launch the same intents and extras.
- Sign-in on ECLAIR and above still opens without animation.
- The overlay header shows for a non-empty URL and hides for an empty one.
- Overlay back still navigates back.
- The settings toast still shows for the long duration.

A plain compile is the main guard against typos in the constant names.